DietRecord's year, month and day getters rely on a date-parsing call that DateHelper does not provide, so the model no longer builds. The diet calendar depends on these getters to mark the days that have records. The getters should read the record's "yyyy-MM-dd" time correctly again.

Each getter in DietRecord parses the time string on every call with DateHelper.parse and then takes the year, month or day from the result. DateHelper now only extracts year, month (1 to 12) and day of month from a Date, and its doc comment is limited to that. It has no parse method, so these calls fail. BaseCalendarAdapter.getDate has the same problem with DateHelper.parseDate and is moving to DateFormatUtils.parseDate. I'll do the same in DietRecord, which keeps string parsing in one utility. I could add a parse method back to DateHelper, but that would split parsing across two classes for no gain. The per-call reparsing stays as it is.

The time field is "yyyy-MM-dd", the form the activity keeps. I still need to check what DateFormatUtils.parseDate does with a null or malformed string, because DateHelper.toCalendar would pass whatever it returns straight to Calendar.setTime. Any other callers of DateHelper.parse in the project also need a look. A test should confirm that a record with time "2016-03-05" reports 2016, 3 and 5, with the month 1-based.